The unit-conversion and text-measurement helpers at the bottom of WbnToggleBar store each result in a local variable only to return it on the next line. This adds clutter. I'd like them tidied so each returns its value directly, with identical results.

The four helpers are dpToPx, pxToDp, getTextWidth and getTextHeight. Each computes a value, assigns it to a throwaway local (px, dp, width, height) and immediately returns that local. The local adds no name that explains anything beyond what the method name already says, and static analysis tools usually flag this "immediately returned variable" pattern. I'll return each expression directly. The rounding, the densityDpi / 160f scale factor, the bounds.left + bounds.width() sum and bounds.height() stay exactly as they are. I'm keeping the explanatory comments because they describe the arithmetic, not the variables.

I won't restructure further. For example, I won't make dpToPx/pxToDp static or unify them on density versus densityDpi. That would change behaviour or signatures and belongs in a separate change. No callers need updating since the signatures are unchanged. A test, if any, would only confirm that the conversions and text bounds return the same values as before for a given density and Paint.